If I refresh the episode list while an episode is playing and the feed has gained a new episode at the top, the player loses track of which episode is playing. Every row moves down one, but the playing marker and "next" still go by the old position. The playing episode should stay current after a refresh, and "next" should go to the episode that really follows it.

The playlist probably tracks the current episode by its index in the list, which is what `getCurrentIndex` returns. A refresh rebuilds the list from the feed, but that index is probably not updated. When a new item lands at position 0, the stored index now points at the new episode rather than the one playing. Row context menus and the next button both go by that index, so they drift too. I want the refresh to find the playing episode again by its enclosure URL and set the current index to its new position. Clamping the old index or stopping playback on refresh would avoid stale state, but it would interrupt the listener for no good reason. I also need to decide what happens when the playing episode has dropped out of the feed. Duplicate URLs need a look as well.

The test starts playback from the first row, then serves a feed with one new item ahead of the rest and refreshes. It checks that row 0 now reads "New" and that the current index is 1. It also checks that row 1's context menu includes group 16, which is probably the group offered only for the current episode. Last, clicking next must play `EPISODE_1`.